On the SP10 external pinpad, if activating a working key fails, calling activateWorkingKey again with the same key index, group and algorithm skips sending the command and reports success. The retry should reach the pad again, so that the caller actually gets the key activated.

Today activateWorkingKey compares mainKeyIndex, keyGroup and algorithm against cachedKeyIndex, cachedKeyGroup and cachedKeyRole, and returns true early on a match. The trouble is that it writes those three cache fields before it builds the 0x1B 0x41 command and reads the reply. When the reply is null or wrong, the method logs and returns false, and an exception during the exchange exits the same way. Either way the cache already claims the key is active. The next identical call then hits the early return and never talks to the pad.

My fix is to store the three values only after the reply has been accepted, right before the final return true. I also set cachedKeyRole to -1 before sending. That way a failed attempt with new parameters cannot leave a stale match pointing at the key that was active before it. Simply removing the cache would also work, but it would add an extra command to every call. The test should run activateWorkingKey twice against an SP10 pad that does not answer. It should check that both calls return false or throw, and that neither one returns a cached true.